Adding or removing a doctor from favorites looks successful even when the server rejects the request. The client then marks the doctor as favorite or not favorite locally, and the UI drifts out of sync with the server. Non-2xx responses to these favorite calls should surface as errors, the same way a network failure does.

Right now performAddToFavorites and performRemoveFromFavorites wrap the suspend endpoint call in runBlocking and return the Retrofit Response<Unit> as is. A suspend function that returns Response never throws on HTTP error codes, so a 4xx or 5xx comes back as an ordinary value. The Flowable chains in addDoctorToFavorites and removeDoctorFromFavorites probably then go on to markDoctorFavorite or markDoctorNotFavorite regardless. I still need to check how they consume the response.

I'll check isSuccessful right after runBlocking and throw retrofit2.HttpException(response) when it fails. That way the error travels down the Rx chain as onError, and any existing error handling that already expects HttpException can pick it up. I could change the endpoints to return Unit so Retrofit throws by itself, but the signatures here use Response<Unit>, and the callers probably depend on that. Keeping the check local touches only these two helpers. A test should mock the endpoint to return an error Response and assert that each Flowable errors with HttpException and that the local favorite state stays unchanged. A 2xx response should still complete and update the state.